The shopping cart's checkboxes and total are unreliable. Rows that arrive through load-more break the checkbox handlers, and they are never included when an order is submitted. Select-all shows one item's stored amount instead of the sum of the rows, and the running total then drifts. Scrolling can change the total because recycled rows seem to fire checks. After a pull-to-refresh the list and the selection disagree. Unchecking a row does not lower the quantity the submit check relies on.

The total should always equal the checked rows on every page, and submitting should send exactly the rows the user checked.

The activity keeps two lists. `datas` is the list the row handlers read. `mdatas` is filled only in `loadFirstData`, and the row checkbox listener indexes it by `helper.getAdapterPosition()`. A row on a later page therefore sits past the end of `mdatas`, and checking it fails. Select-all and the order submit also loop only over `mdatas`, so later-page rows cannot be selected in bulk or submitted. On refresh, `setData(true, …)` calls `adapter.setNewData(list)` but does not reassign `datas`. The handlers keep reading a list the adapter no longer shows.

My plan is to drop `mdatas` and make `datas` the one source of truth. On refresh I reassign `datas` to the incoming list, using an empty list when it is null, and hand that same object to `setNewData`. The append path uses `adapter.addData(list)`, which probably grows the same list `datas` refers to; I still need to confirm that in the adapter setup. I considered keeping `mdatas` and appending to it on load-more, but two parallel lists invite exactly this drift again, and the per-row handler already reads `datas`.

`convert` restores the checkbox from `item.isChecked()` before it attaches the new listener. On a recycled view, the listener left from the row it showed before is still attached. Restoring the state fires it, which adds or subtracts the current row's price times that old row's quantity and moves `sunprice` without any tap. I will clear the listener with `setOnCheckedChangeListener(null)` before restoring, then attach the fresh one as before.

Select-all currently writes `mdatas.get(0).getAll_money()` into the label and leaves `sunprice` untouched. A single uncheck afterwards then subtracts from a total that never included the rows. Checking select-all should reset `sunprice` to zero and add price times num for every row. Unchecking it should zero `sunprice` as well as the label. `sumnum` only ever grows on check and never shrinks on uncheck, so the check that it is non-zero can pass with nothing selected. I would rather not track it per event. Instead I will reset it at submit and sum `getNum()` over the checked rows in the same loop that builds `map`. That also picks up quantity changes from add and reduce.

Refresh needs its own reset. New rows come in unchecked, so I uncheck the select-all box and zero `sunprice` and the label. Unchecking select-all fires its listener, which clears flags on the new list, notifies the adapter and zeroes the total again, so that is harmless. When the box is already off, nothing fires. `Double.parseDouble` on a non-numeric price can still throw in the select-all sum, just as it does in the row handler. An empty list is still skipped by the size guards in both select-all branches. The field comments on `sunprice` and `sumnum` need rewording to describe the new behaviour.

A test should put more than one page in the cart, with eleven goods and a page size of 10. It should check a first-page row and a row at position 10, change a quantity, and confirm the total label. It should also check the total after add and reduce on checked rows. Submitting should create orders for exactly the checked goods with their quantities and empty the cart. A refresh should show a zero total and no checked rows.